Notification subscribers currently receive whatever the serializer produces, even when a value cannot be decoded. Callers should only see values that decode successfully. The shared publisher base also carries an input type parameter that the subscribe side does not need, and it should be dropped.

Right now subscribeNotify in NotifyPublisher filters notifications by matching it.id against parameter.bikeParameter. It reads the serializer once, then hands every matching notification straight to the callback as callback(it.getValue(serializer)). If getValue yields null for a value it cannot decode, which is probably the case, the subscriber gets that null. I want to guard at the callback with getValue(serializer)?.let(callback), so undecodable values are skipped. I'll also update the comment on the serializer to say so. One edge case worries me: if R is itself nullable, a genuine null would be dropped too. That needs a look.

TurboSDKPublisher is losing its IN parameter. It becomes TurboSDKPublisher<OUT> wrapping Publisher<*, OUT> and turns internal. So this class now extends TurboSDKPublisher<ParameterValue>, alongside GenericPublisher, ErrorEventPublisher and KnownBikesPublisher. A test should check that an undecodable notification never reaches the callback, while a decodable one with a matching id still does.